The view-binding classes for the discussion and comment screens look up their views through a helper class, `binding.ViewBindingUtils`. They should use Butter Knife's own `butterknife.internal.Utils` instead. These classes already implement Butter Knife's `Unbinder`, so routing the lookups through a separate helper makes them inconsistent with the library they belong to. We want every binding class, including the discuss-detail header holder, to use Butter Knife's lookup utilities. Each field must keep its current id, expected type and error label, so the screens bind the same views and fail the same way on a mismatch.

The header view holder binding in DiscussDetailActivity takes the inflated include_discuss header as `source`. It fills ten fields: avatar, user name, time, content, sub-comment count, like icon, picture, like count, reply count and a divider line. Nine of them go through `ViewBindingUtils.findRequiredViewAsType`, each with an R.id, a quoted field label and the expected class. The divider goes through `findRequiredView` as a plain View. The class implements `Unbinder`, which is Butter Knife's interface, yet the lookups come from the separate `binding` helper.

I'm moving these onto `butterknife.internal.Utils`. It offers the same two methods with the same argument order: source view, id, description string, and class for the typed variant. That makes this a mechanical swap. I change the import and the class qualifier on each call, and leave every id, label and target type alone. I prefer this to keeping `ViewBindingUtils` and pointing it at Butter Knife internally. That would leave an extra layer that the Butter Knife-shaped binding classes don't need, and the other binding classes are being converted the same way.

The required-lookup semantics are what matter here. Both methods throw when the id is missing from the source, and the typed one also throws when the view has another type. The message carries the "field '...'" label. The comment above the lookups says every id must exist in the include_discuss header. That contract should hold under Butter Knife's helpers too, but I still need to confirm the exact exception type and wording in the Butter Knife version the project uses. The fields should keep their declared types: ImageView for the avatar, like icon and picture, TextView for the text fields, and plain View for `viewLine`.

The same replacement has to happen in the other binding classes. That covers DiscussDetailListAdapter's holder, VideoDetailHotDiscussAdapter's holder and VideoDetailNormalDiscussAdapter's holder, which passes numeric ids, plus any further binding classes that still import `binding.ViewBindingUtils`. Once nothing references that helper, it can probably be deleted. I should search the project for remaining uses first. The build also has to keep Butter Knife as a dependency so that `butterknife.internal.Utils` resolves.

A test should inflate the include_discuss header and construct the header binding. It should check that each of the ten fields is non-null and has the expected type. A negative case should take a layout missing one of the ids, for example `R.id.tv_reply_discuss`, and check that construction fails with a message naming 'tvReplyDiscussNum'. The existing unbind path of the class also deserves a look to confirm it still clears the fields as before.